In the pay manager activity test, the `browse` helper keeps its HTTP connection in a single-letter variable named `c`, which makes the method harder to read. It should use a descriptive name so the test helper reads clearly. Behaviour must stay exactly the same.

The `browse` helper in this test opens an `HttpURLConnection` to the sign page. It sets the request method, and for POST it enables output and closes an empty output stream. It then reads the whole response body as UTF-8 inside try-with-resources. The connection is held in a local called `c`, and it is used on nearly every line of the method, so a reader has to keep translating the one letter. I'll rename it to `connection`.

This is a purely local rename inside one private static method, so nothing outside it needs updating. The GET and POST paths, the empty POST body, the stream handling and the charset all stay the same. I'm not widening the rename to other names in the file here. No new test is needed, because the existing tests that call `browse` already exercise both methods, and they should pass unchanged.